Saving or editing a budget whose name or description contains a backslash does not work properly. The backslash disappears or changes the following character, and a value ending in a backslash makes the save fail outright. Names and descriptions should be stored exactly as typed, backslashes included, both when a budget is created and when an existing one is modified.

When a budget is created, the insert into bilancio_nomi builds its SQL by concatenating nome_bilancio and descrizione. The update does the same. The only escaping applied is doubling single quotes via replaceAll("'","''"). The database probably treats backslash inside a string literal as an escape character, as MySQL does by default. So "a\nb" is read back with a newline, and a lone backslash is silently dropped. A trailing backslash escapes the closing quote, and then the statement is malformed and eseguiAggiornamento reports failure.

I'll double every backslash before doubling quotes, in both the insert and the update, for both fields. I'll use String.replace rather than replaceAll, because replace is literal and avoids the regex and replacement escaping that a backslash pattern would otherwise need. Doubling backslashes first keeps the two steps from interfering, since doubling quotes adds no backslashes. Other queries elsewhere that concatenate user text probably have the same gap and still need a look.

A test should save and reload a name and description containing an inner backslash, a trailing backslash, and a backslash next to a single quote. It should check that the saves succeed and the values round-trip unchanged, through both creation and modification.